The settings screen's version check can crash the app. It crashes if the server returns a version string that isn't a number, or if the check finishes after the user has left the screen or the activity has been stopped. The update dialog should still appear whenever the screen can show it, and nothing should crash.

Today the completion callback in SettingsActivity parses latestVersion with toDouble(), which throws NumberFormatException on any non-numeric string. It then always calls dialog.show on supportFragmentManager. That throws IllegalStateException if the result arrives after onSaveInstanceState, and it is pointless once the activity is finishing or destroyed. I'll switch to toDoubleOrNull and fall back to currentVersion, so a bad value makes the comparison false and isUnderMax is false. Then I'll return early when isFinishing or isDestroyed. When only the state is saved, I'll add the dialog through a transaction with commitAllowingStateLoss, so it shows when the user comes back instead of being dropped.

I'm keeping the normal show path when state isn't saved. Tests should cover three things. A malformed version string gives isUnderMax false without a crash. A result after destruction shows no dialog. A result while the activity is stopped shows the dialog on resume.